Java screens call FirstPageErrorIndicator the way they call other composables: with a nullable modifier, the color as a long, a Composer, a changed flag and a defaults bitmask. The Kotlin side has no matching overload, so those calls don't resolve. I want them to work and to fall back to the normal defaults when asked.

Today FirstPageErrorIndicator takes a Modifier, the error, a Color and an onRetry lambda. Java callers pass the color as a long, a possibly null modifier, a Composer, a changed int and a defaults bitmask, and that signature has no counterpart. Other bridges in the project take the same approach. noRippleClickableJava reads bit 1 of defaults to choose a parameter's default, and a thin overload here fits that pattern. The alternative would be rewriting every Java call site.

The new overload takes Modifier?, Throwable, Long, () -> Unit, Composer?, and two ints. It ignores composer and changed and delegates to the existing function. Bit 1 of defaults, or a null modifier, gives Modifier. Bit 4 gives AppColors.backgroundColor, which I assume matches the existing default and should be checked. Otherwise the long is turned into a Color through toULong. This needs the Composer import. A test should cover each defaults bit, a null modifier, and check that a given long round-trips to the same Color.